The skin-background callback for the feed detail list still implements a local ImageLoadListener2 interface with ImageLoadOptions parameters. The other image listeners are moving onto the shared Tencent image loader's listener and options types. This callback should work with that loader directly, so the skin background loads and is applied the same way as before without any local shim interface.

SkinBgImageCallback implements ImageLoadListener2 today. Its four callbacks take an ImageLoadOptions argument. Only onImageLoaded does any work: it hands the drawable to FeedDetailSkinBgListView.setBgDrawable and then calls postInvalidate, because the callback may arrive off the UI thread. Cancel, failure and progress are empty, so the old background stays. The sibling listeners (ImageListenerAdapter, FaceImageCallback, the URL listeners, PhotoLoadListener, FeedSinglePicCanvasArea$3) are all being switched to com.tencent.component.media.image.ImageLoader.ImageLoadListener with ImageLoader.Options. If this class stays on the old interface, it probably won't fit wherever the loader now expects the new listener type.

I'll import ImageLoader, implement its nested ImageLoadListener, and change every parameter type to ImageLoader.Options. I'm keeping the method bodies exactly as they are. I could have extended ImageListenerAdapter, which already ignores the other events. But I'm keeping this class a direct implementer to match how the siblings handle it and keep the change to a signature swap. I still need to check that every caller passes an instance to a loader API expecting the new type. A test should confirm that a loaded drawable reaches setBgDrawable and that postInvalidate is called, and that failure and cancel leave the background unchanged.